The artist list screen no longer compiles against the current binding classes and the alphabet sidebar. The header layout's title view is now exposed as `textView` rather than `title`. The artist bindings and the sidebar's text-size setter probably no longer work with Kotlin property syntax either. The fragment needs to build again and behave as before: artists bound in both sections, headers reading "推荐" or the initial letter, and the sidebar using the 12-unit text dimension.

Right now `ArtistFragment` sets `sidebar.textSize` and `binding?.artist` with Kotlin property assignment, and writes header text through `binding?.title`. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes and `SideBar` probably offer `setArtist` and `setTextSize(int)` without a getter of the right type, so the property form fails to resolve. The header binding's text view field is now `textView`, which is the same rename visible in other binding classes such as `CountLabelBinding` and `DetailAlbumBinding`. I could add getters or rename the views back, but those classes are shared and other screens are already moving the same way. So I'll call the setters explicitly and use `textView` here.

Behaviour should not change. The null-safe chains stay as they are, so a holder without a binding is still skipped silently. The `when` on `ArtistSection` ordinals is untouched, so other view types still bind nothing. `ClassicLibraryActivity`, `ArtistLibraryActivity` and `SearchResultListFragment` need the same setter-call treatment. Any other caller of these bindings or of `SideBar.textSize` still needs a look. A test should pin three things. The Recommend header shows "推荐". An Artist header shows the item's initial. Both view holders display the bound artist, and the sidebar gets `R.dimen.text_12` as its text size.